The update service that downloads and installs new APKs is hard to read and risky to maintain. Android version checks compare against bare API numbers like 24 and 26. The download loop keeps the byte count from each read in a one-letter variable. The notification-cancel call sends a raw message code of 2 even though the handler already has named message codes. Please clean this up so a reader can tell at a glance which Android release each branch targets and which handler action is sent. Behaviour on every device must stay exactly the same.

Today the service gates its logic on `Build.VERSION.SDK_INT>=26` in three places: the notification-channel setup, the install-permission check inside the 7.0 branch, and `requestInstallPermission`. It gates the FileProvider-style install path on `>=24`. Those literals are the API levels for Oreo and Nougat. The framework already names them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, so swapping them in changes no behaviour. It also makes the notification-channel and 7.0 conditions match their neighbouring comments about 8.0 and 7.0. I'll use the framework constants rather than local ones. Lint recognises them, and anyone reading Android code already knows them.

In the download loop, `h` holds the return value of `is.read(temp)`. That value is added to `readSize`, tested with `<= 0` to detect end of stream, and passed as the length to `fileOutputStream.write`. Renaming it to `readCount` in all three places keeps the logic identical and makes the end-of-stream test read naturally. I'll leave the existing structure as it is, including `readSize` taking the `-1` at end of stream before the check. Reworking the loop is out of scope, and I don't want this tidy-up to quietly change the progress numbers.

`cancelNotification` calls `progressHandler.sendEmptyMessage(2)`, and its comment says code 2 cancels the notification. The handler already dispatches on named codes such as `TO_UPDATE_PROGRESS` and `TO_INSTALL_APK`, and the cancel path is meant to be `TO_STOP_SERVICE`. Before I swap the literal, I need to confirm that `TO_STOP_SERVICE` is declared in this class with the value 2. Otherwise the binder would start triggering a different branch of the handler. If the value differs, the literal and the constant disagree, and that would need its own look. The old comment still mentions 2, and it stays accurate only if the value matches.

Nothing else should have to change, because no signatures or values move. For a check, I'd verify that on an API 26+ device a notification channel is still created and the unknown-sources permission is still requested when missing. On API 24–25 the install should go straight through the 7.0 path. A full download should still reach `TO_INSTALL_APK` once the stream is exhausted, and calling `cancelNotification` should still dismiss the notification and stop the service as before.